The message window still uses the old session class location and its own names for the loading dialog, the login prompt and closing the window. Other windows, such as the task report window, are moving to one shared set of names. It should follow the same conventions and keep working as now: clear unread notifications, load messages, ask for login when there is no token, and close on back.

Today MessageWindow imports UserSession from cn.zenronex.manager. It builds its loading dialog with DialogUtils.showProgressDialog, calls requestLogin when the token is empty, and calls hideWindow(true) on img_back. The session class is moving to cn.zenronex.session. The other windows I am touching use DialogUtils.createLoadingDialog, openLoginWindow and closeWindow(true). TaskReportWindow, for example, drops createProgressDialog, showLogin and hideWindow. So this window has to switch to the same names or it will stop matching the rest of the code. I am renaming call sites, not wrapping the old names in aliases, so there is only one way to do each thing.

Order still matters. The comment says the dialog must exist before loadMessages runs, so I create it in the constructor before setupList and loadMessages. I still need to check that createLoadingDialog only builds the dialog and does not show it. With no token, loadMessages must open login and return before loadingDialog.show(), so nothing is sent. A test should check three things: the no-token path opens login, shows no dialog and makes no request; the token path shows the dialog; and back closes the window with true.